Several parts of the home screen misbehave. Location fixes reach the screen more than once after it has been resumed a few times. Tapping a push notification opens the plain home screen, not the screen the notification points to. When Firebase rotates the push token while the rider is signed in, the server never learns the new token, so pushes stop arriving. Turning GPS tracking on or off does nothing, because the background location service is never started, bound or stopped. All four should work, since riders rely on tracking and on timely pushes.

Right now HomeActivity registers `myReceiver` with LocalBroadcastManager inside onResume, on the location-updates broadcast action, every time the activity resumes. onDestroy only removes the fused location callback. I need to check whether anything elsewhere unregisters the receiver, but if nothing does, the same receiver gets stacked up, probably once per resume. Each broadcast fix is then delivered to it several times. The fix is to register once in onCreate, right after `myReceiver` is created, and to unregister in onDestroy beside the existing `removeLocationUpdates`. I also need to update the onResume javadoc so it no longer says it registers the receiver. Moving the unregister into onPause would be another option, but the activity seems to want fixes while it is alive, not only while it is in front, so I am pairing the calls with the onCreate/onDestroy lifecycle.

For notifications, the setup code already builds a HomeFragment and passes it `getIntent().getExtras()`, but it never adds that fragment. When `isNotification` is true I will call `addFragment(fragment, null)`, so HomeFragment gets the extras and can go to the target screen. The back stack listener in onCreate keeps `currentFragment` in step with every addFragment call, so that tracking should still hold. I still need to confirm where `isNotification` gets set and that it is set before this point runs.

The token problem comes from MyFirebaseMessagingService.onNewToken. It only stores the new token in preferences. HomeActivity's token path treats a stored token as already registered and skips it, so a refreshed token is never sent. `registerFcmApiCall` is private and reads instance fields (`preferences`, `activity`), so the service cannot call it. I will make it public static, have it take a Context, and build its own UenPreferences from that context. The existing caller will pass `activity`. In onNewToken I will call it only when `isLoggedIn()` is true, because the request reads the user's business id, user id, name and password, and those only exist for a signed-in user. Because the method becomes static, I have to check that `LOG_TAG` is static and that the anonymous Callback uses no instance state.

The GPS methods are empty today. `startBasicLocationService` will start BackgroundService. `startGPSService` will start it and then bind with BIND_AUTO_CREATE. `stopGPSService` will unbind only when `gpsService` is non-null, clear the field, and stop the service. When `serviceConnection` connects, it currently just stores the service. I will have it call `startTracking()` too, so binding actually begins tracking. One edge case: if stop runs after a bind request but before onServiceConnected, `gpsService` is still null. The unbind is then skipped while the binding stays pending, so I need to look at how the surrounding code orders these calls.

Binding can happen more than once, for example every time start is invoked, and each onServiceConnected would call `startTracking()` again. BackgroundService.startTracking creates a new LocationListener on every call. So I will add an early return there when `mLocationListener` is already set. Guarding inside the service is better than tracking state in the activity, because it also protects any other caller.

Tests should check these things. After several pause/resume cycles, one broadcast reaches the receiver exactly once. After onDestroy, broadcasts no longer reach the receiver. A launch with notification extras adds a HomeFragment carrying those extras. onNewToken sends the token when the user is signed in and skips the call otherwise. Start then stop leaves the service unbound and stopped. Calling `startTracking` twice creates only one listener.